The permissions screen registers a network callback with the system connectivity service but never unregisters it. After the screen closes, the callback stays registered and keeps pointing at a dead activity and its view model. Closing the screen should release that registration.

Right now the activity passes an anonymous ConnectivityManager.NetworkCallback to the connectivity service. Its onLost sets viewModel.finishCode to -2. Nothing keeps a reference to that object, so there is no way to unregister it later. Once the activity is destroyed, the system still holds the callback. The callback in turn holds the activity and viewModel, which leaks them, and it can still write finishCode after the screen is gone. Each new instance of the screen adds one more registration.

I'll keep the callback in a nullable field, networkCallback, assigning it with .also at the point of registration so the registration code stays as it is. In onDestroy I'll unregister it if it is set, clear the field, then call super. onDestroy is the right place because registration is one-time setup, not something that happens on every onStart or onResume. If registration never ran, the field is null and nothing happens. A test should destroy the activity and check that unregisterNetworkCallback gets the same instance that was registered.